The campaign mapper still converts `id` and `priority` with `toLong()` and `toInt()` even though the DTO fields probably already have the target types. That leaves redundant calls and compiler noise. Mapping should read the values directly while keeping the same "missing …" failures.

Today `CampaignDto.toCampaign()` builds a `Campaign` by calling `id?.toLong()` and `priority?.toInt()`, throwing `IllegalArgumentException("missing id")` or `("missing priority")` when either is null. If `CampaignDto` already declares `id` as `Long?` and `priority` as `Int?`, which I still need to confirm, these calls do nothing and only draw redundant-call warnings. I'll drop them and keep the elvis-throw, so null handling and messages stay exactly as they are. This fits the wider cleanup of renaming the `recordUtm` parameter, rewording the DAO comment and removing a needless `!!`.

The risk is that a DTO field is actually a floating-point or string type. Then `toLong()` would be doing real work, and dropping it would either fail to compile or change behaviour. So I check the DTO declaration before changing the mapper. A test should confirm that `id` and `priority` carry through unchanged, and that a null value in either still throws with its existing message.